The multi-window gesture handling is hard to read and maintain. In the scroll and fling listener, names like distanceX2, nAnimations and localRemoteException say nothing useful or mislead, a window width is compared against a bare -1, and the group-id helper carries an unexplained "2" suffix. The menu click listener, layout observer and window utility have the same problems, including timestamp fields named as move offsets. I want these pieces to read clearly, with descriptive names and named framework constants instead of magic numbers, while every gesture, fling animation, task removal and menu action behaves exactly as it does today.

In half-screen mode, the scroll path takes the raw position of the current event, subtracts the stored eventX and eventY, and passes the two deltas to setHalfScreenTransFormInfo on the root window session. The fling path only acts when the horizontal velocity is larger than the vertical. It works out leftSide and rightSide for the window, decides whether this is a slide off the left or right edge, and picks an animation value of 16974553 or 16974554. It stores that value in windowAnimations, pushes the layout update, and then removes the task for the window's app token group.

None of this logic is wrong. The problem is that the names hide it. distanceX2 and distanceY2 sound like a second distance, but they hold the total travel from the down point, so travelX and travelY fit better. nAnimations sounds like a count, but it holds a single animation value, with -1 meaning none was chosen, so I'm calling it windowAnimation. The catch variables named localRemoteException become plain e, which matches the other catch block in the same listener.

The width check compares against -1 and needs a comment to explain it. WindowManager.LayoutParams.MATCH_PARENT is that same value, so using the constant makes the comment mostly redundant without changing behaviour. I'll keep a short comment, import WindowManager, and leave the surrounding edge logic alone. I'm also leaving the two animation numbers as literals. I can't be sure from here which named resources they match, and swapping in the wrong constant would change the animation, which is worse than leaving a number.

The call to getAppTokenGroupId2 becomes getAppTokenGroupId. That only works if the utility method is renamed at the same time. I still need to check that no other getAppTokenGroupId already exists with different meaning, and find every caller of the old name. Otherwise the fling would quietly remove a different task.

The same cleanup reaches the other files. In the utility, the fields currently named moveOffsetX and moveOffsetY hold the previous and current tap times for the double-tap check. They get tap-time names, and the menu listener uses those names. mLastY becomes lastY to match lastX. In restoreHierarchyState, a local variable named mWindowInfo hides the field of the same name, so it gets its own name; its value still goes only to the layout params. The literal flag 2 becomes FLAG_DIM_BEHIND. Context.WINDOW_SERVICE is read statically, and the unnecessary casts on getDecorView() go away. In the layout observer, the -1 height and width become MATCH_PARENT. In the menu listener, localObject becomes operation.

Tests should pin down that behaviour is identical. A left-edge fling should set windowAnimations to 16974553, and a right-edge fling to 16974554. Either fling should then remove the same task id as before, and a fling that is more vertical than horizontal should leave everything untouched. A half-screen scroll should send the raw delta from the down point. A window whose width is MATCH_PARENT should get a rightSide of x plus screenWidth. On the menu side, a second tap less than 300 ms after the first should still act like the grow button, and a first tap should only store its time.